After a customer confirms receipt from the order list, the list of tab 0 and the list of tab 3 should load again so the order shows its new state. Today the success handler asks for a tab navigation instead. The visible tab may move rather than the data being reloaded.

In the confirm-receipt success callback of OrderAdapter, the code shows the "确认收货成功" toast. It then calls PageNavigator.navigateToTab for tab 0 and then for tab 3, and finally starts EvaluatsCenterActivity. By its name, navigateToTab changes which tab is showing. What the code actually needs is for those two tabs to reload their order lists. Calling a tab switch twice in a row probably leaves the list on tab 3, and the data is probably never refreshed. The new PageNavigator keeps these two ideas apart. switchTab sends ACTION_CHANGE_ORDER_TAB. refreshTab sends AppKeys.actionRefreshOrder with EXTRA_ORDER_TAB_ID, so I use refreshTab for both tabs.

The same fix applies in RefundGoodsOrderDetailsActivity and PaySucceedActivity, so every caller uses one helper with one meaning. The context is still cast to Activity, as it is now. A broadcast with no open receiver does no harm. A test should check three things: two refresh broadcasts go out with tab ids 0 and 3, no tab-change broadcast goes out, and the toast and the evaluation screen still appear.